The shop detail model only carries what the shop info card needs, so a supermarket-style shop page can't be built from the `client/waimai/shop/detail` response. The page must show the shop's logo, its banners, its recommended goods, its list of categories, and the first category's sub-categories with their goods, all read from that same response.

Right now ShopDetail holds the card fields: the id, title, coupons, ps_time and delcare (the announcement, with its odd spelling kept to match the key). A new SuperMarketFragment needs more of the detail payload. So I'm adding logo, tj_items for the "店铺招牌" recommended goods, items for the ordered categories, firstgroup_items for the first category's sub-categories, and advs for banners. I'm not keeping a separate model for the page, so the card and the page read from one parsed object. A category is a nested ItemsEntity whose products reuse Data_WaiMai_ShopDetail.DetailEntity. The sub-categories reuse MarketProductsInfoBean, which is also the shape returned by `client/waimai/shop/loadproduct`, so later categories load into the same type.

I initialise items and the products lists to empty ArrayLists. My understanding is that Gson keeps the default when a key is absent, so the fragment can iterate without null checks. tj_items, firstgroup_items and advs can still be null, so the fragment must guard them. AdBean's type "1" opens ShopAdActivity and other types open their link. A test should parse a sample detail JSON and pin down the nested products, the empty defaults when keys are missing, and a null tj_items.